The shared window-insets listener serves several screens: coming soon, quantity selector, chart selector, the settings toolbar, and others. None of its branches knows which position or index its owning screen starts at. We want each screen to expose one named, compile-time default index, and each branch of the listener to read that value for its own screen. Later index-aware inset handling can then rely on one source of truth rather than scattered magic numbers. Inset behaviour itself must not change.

Today `InsetsHandler` switches on its kind. Each branch casts `this.target` to the object it serves, runs the `Intrinsics.checkNotNullParameter` checks, and then adjusts margins or padding before returning `insets` or `WindowInsetsCompat.CONSUMED`. In kind 0 the target is the view to offset, not a fragment. In the default branch the target is a `ToolbarLayoutBinding`. No branch refers to any index belonging to its screen.

I want each branch to pick up its screen's default index as a local, right after the cast. I'll expose the values as `const val` in each fragment's companion object. That keeps them compile-time constants that read as plain static fields from this handler. It also avoids reaching into a fragment instance, which the two non-fragment branches could not do anyway.

Kind 0 still reads `ComingSoonFragment`'s value, because that fragment registers `InsetsHandler(view)` on its root. The default branch probably belongs to the settings screen's toolbar, so it reads `SettingsFragment.PAGE_INDEX`. I still need to confirm which screen actually owns that binding.

`ComingSoonFragment` gets a new companion with the value 0. `ChartSelectorFragment`'s existing companion, which already holds `viewModelOf`, gets the value 0 as well. `QuantitySelectorCustomFragment` and `SettingsFragment` also need their constants declared; I have to check those values rather than assume them.

The new locals are unused for now, so lint may flag them. That is acceptable while the index-aware handling is built on top of them.

A test should pin the two constants at 0. It should also confirm that every branch still returns the same insets, or `CONSUMED`, as before, with the same margin and padding adjustments.